When a client certificate carries both an email address and a Microsoft user principal name in its subject alternative names, the user extracted from it by getUPNFromCert is the email, not the principal name. Smart-card and similar certificates often list a mail address that differs from the logon UPN, so the wrong account is identified. The principal name should win whenever it is present. The email address should only be used as a fallback.

Today the loop over getSubjectAlternativeNames looks only at general-name tag 1, rfc822Name. It keeps overwriting altName, so the last email entry is the result. The UPN lives in an otherName entry (tag 0) with type OID 1.3.6.1.4.1.311.20.2.3. The JDK hands that entry back as DER bytes, not a string, so the current code never considers it. A certificate with a mailbox address plus a UPN therefore yields the mailbox.

I'll use BouncyCastle's ASN1Sequence.getInstance to parse the otherName bytes and compare the first element's OID. The value is wrapped in an explicit [0] tag, so I'll unwrap tagged objects in a loop with getExplicitBaseObject before casting to ASN1String. That covers UTF8String and the other string types. I'm using BouncyCastle because it is probably already on the classpath for the tests; hand-decoding DER would be fragile. The first matching otherName returns immediately, so it beats any rfc822Name regardless of order. Otherwise the existing last-rfc822Name behaviour stays. Other otherName OIDs are skipped. A test should build a certificate whose SAN lists the email first and the UPN otherName second, and assert that the UPN comes back.